The generated binding classes for our screens, including the thread detail fragment binding, implement an interface and call a lookup helper from a small package whose names say nothing about what they do. Anyone reading or debugging these classes has to look up what those two types are. The classes should instead be written against the standard AndroidX view binding interface and child-view lookup helper. That lets them read like ordinary view binding code and work with anything that expects a standard binding. Behaviour must stay the same: the lookup order, the missing-view handling, the casts and the included-layout bindings.

Right now FragmentThreadDetailBinding implements an interface named a_2 and finds every child through a static method, b_2.a(rootView, id). Both come from package c0. The names are unclear, and nothing at the call sites explains them. The bind logic around them is clear enough. Inside a labelled missingId block it sets id, looks up the view, and breaks out on null so that id names the missing view. Typed lookups cast the result straight away. Included layouts are fetched as plain View and wrapped at once by their own binding's bind, such as PersonChatAlertStrangerBinding or PopupChatBarBinding. The root is cast to CusRelativeLayout for personChatDetailLayoutId without any lookup.

The real need is readability and interoperability. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. From how it is used, b_2.a probably searches the root's children for the id and returns null when nothing matches. Before I switch, I still need to check that b_2.a really has the same contract. It has to return null on a miss and not throw, or the break-on-null logic would change meaning. It probably also skips the root itself, which would match findChildViewById. If a_2 declares getRoot the way ViewBinding does, the existing getRoot implementation satisfies the new interface unchanged.

I could keep c0 and just rename or document a_2 and b_2, but that only rebrands a copy of what the library already provides. I could also rewrite bind to call rootView.findViewById directly. That would drop the children-only search semantics and move further away from what generated bindings normally look like. The least surprising route is to implement ViewBinding, call ViewBindings.findChildViewById for each lookup, and replace the two imports. Every cast, null check, break and nested bind call stays exactly as it is, so behaviour changes only if the two helpers differ.

There are a few edge cases to keep intact. A view of the wrong class under an id has to keep failing with ClassCastException at the cast, not with the missing-view error, and the code comments already say so. An included layout that fails inside its own bind must still fail before later ids such as ivClose or tvTryNow are checked, so the order of lookups must not move. The root cast for personChatDetailLayoutId does not go through the helper at all, so it needs no change.

This is not a one-file job. Other binding classes use the same pair, including ActivityLivestreamDetailBinding, HolderFileReceivedBinding and HolderLivestreamChatMessageVodBinding, and all of them need the same swap. Some may also have stray imports that need fixing while I am in there. The nested bindings that this class calls should be checked to make sure they compile against the same interface. The build needs the androidx.viewbinding dependency, which still needs a look. Once nothing references c0.a_2 or c0.b_2, those types can probably go, but I will confirm by searching the whole project first.

A test should inflate the thread detail layout and check that bind returns an instance with non-null fields and that getRoot returns the inflated root. It should also bind a layout missing one id, for example btn_unblock, and check that the error names that id. A third case should put a view of the wrong class under a typed id and confirm it throws ClassCastException.